In the grouped message list, contact headers only come out right when rows are bound in cursor order. When the list scrolls up or a view is recycled out of order, headers show up or vanish on the wrong rows. Grouping should be correct whatever order rows are bound in.

Today GroupPlayerAdapter keeps mPreviousContact as the phone number of the last row bound. In bindView it compares the current row's info.phoneNumber against that field and shows the header only when the number differs or the field is null. The field comment admits the result depends on binding in cursor order. ListView doesn't promise that order: scrolling upward binds rows going backward, and notifyDataSetChanged rebinds only the visible rows. So the comparison is often made against an unrelated row.

Instead of remembering state across binds, I'll work out the previous row's number directly from the cursor each time. I save cursor.getPosition(), and if the position is greater than 0 and moveToPrevious succeeds, I read the number through MessageInfo.fromCursor. Otherwise I use null, so the first row always starts a group. Then I move the cursor back to the saved position. Restoring the position matters because the caller, and any code after this in bindView, expect the cursor to stay on the current row. A null number still never matches, so it always starts a new group. I'll keep the field and fix its comment; the existing assignment after the comparison becomes redundant but harmless. A test should bind rows in reverse or random order and check that each run of equal numbers shows the header only on its first row, and that the cursor position is unchanged after bindView.